The reads screen (ComposeUtils.readsScreen) needs a callback for an item's action that takes the item and the action. The reader's restart-lambda class only handles composable restarts, so nothing can supply this two-argument callback. It should also handle that callback, built from just the view model, while NavigationHost and ImagePreview still restart as they do today.

J_2 today is a (Composer, Int) -> Unit built from a captured argument, the caller's changed flags and a kind. Kind 1 re-runs NavigationHost and kind 5 re-runs ImagePreview, with updateChangedFlags(changed or 1). The reads screen needs a callback of the same class, kind 4, built from a view model alone and called with an item and an action. With the current signature that cannot be expressed. I am widening J_2 to (Any?, Any?) -> Unit and adding a constructor that takes only the view model and the kind, with changed set to 0. Kind 4 returns at once. Nothing I can point to shows what the view model does with an item action, so a no-op is the honest choice, the same as the item-change callback alongside it. The other kinds cast p1 to Composer and go on as before.

Splitting J_2 into two classes is an option. I keep one class keyed by kind because callers probably already construct J_2 by kind, and this keeps that pattern. The Composer cast stays after the kind-4 return, so kind 4 never touches its arguments. A test should check two things: kind 4 accepts arbitrary arguments without throwing, and kinds 1 and 5 still pass changed or 1 through updateChangedFlags.